Several callbacks in the Baidu reward-video listener inside SspAdLoader use single-letter parameter names: a string `s` in onAdFailed, floats `v` in onAdSkip and onAdClose, and a boolean `b` in onRewardVerify. These names say nothing about what the values mean, which makes the failure, reward and close paths harder to read and review. The parameters should carry descriptive names that state their meaning: an error message, a playback progress and a verification result. Behaviour, log output, reported error codes and listener calls must stay exactly as they are today.

In the Baidu reward-video listener, onAdFailed receives a string `s` and uses it in four places. It goes into the BLogger.d line, into AdEventReporter.reportError with code 60007 (only when loadParams.isBuff is false), into loadParams.adLoader.handleError, and into rewardListener.onError when no fallback loader exists. onRewardVerify passes its boolean `b` straight through to the interaction listener's onRewardVerify, together with the AdCache.isBiddingReward-dependent value of 2 or 1. onAdSkip and onAdClose take a float `v` that their bodies probably don't read, though I'll check. None of these names tell a reader what the value is, so I want to rename them: `message` for the failure text, `verify` for the reward flag, and `progress` for the two floats.

This is purely a readability change, so I'm keeping the scope to parameter names and every reference to them. I'm not reshaping the fallback-then-listener ordering or the close sequence, since the existing comments document that ordering. The log string still contains the literal "s=". I'm leaving that text alone so log output and any log-based monitoring stay identical, even though it no longer matches the variable name.

Java overrides don't depend on parameter names, so the Baidu SDK interface doesn't need to change and nothing outside this file is affected. I need to make sure every use of `s` inside onAdFailed is renamed, and that the new names don't shadow fields of the enclosing anonymous class. The onAdClose listener declares `exposeTime`, which doesn't clash with `progress`. There is no behaviour to pin down beyond what already exists. A test could confirm that a failure message still reaches reportError, handleError and onError unchanged with code 60007, and that the verify flag reaches the interaction listener unchanged. In practice, a successful compile plus the existing tests is the main check.